This file still imports DateFormats, NetworkUtils, WeatherFormatter, ActivityStack, ThreadPools, DensityUtil, PageTracker and WeatherIconMapper from old package paths. Other files in the app now use the shared locations, so it needs to resolve the same classes and keep compiling.

Right now the file pulls these helpers from app.weather.base.core.utils, app.weather.base.core.ui.view.util, app.weather.main.tracker and app.weather.main.icon. The rest of the codebase is settling on single homes for the same classes: common.DateFormats, lib.weather.base.core.utils for NetworkUtils, WeatherFormatter and ThreadPools, weather.common.util.DensityUtil, lib.weather.main.event.PageTracker and icons.WeatherIconMapper. If this file keeps the old paths, it either fails to compile once those packages go away or ends up bound to a second copy of each class. ActivityStack also moves, to stack.ActivityStack. I only change import lines. Everything else in the import block, including TabStyleHelper, the model classes, HourlyPagerAdapter and AdHelper, stays as it is.

The less invasive choice is to keep the simple class names and change only the package. Fully qualifying names at each call site would mean far more edits. I still need to check that each class keeps the method names this file calls at the new location. Some sibling files had API renames alongside their import moves, for example openLoadAnimation and the notification builder methods, so I can't assume the signatures carried over unchanged. The real test is whether the project compiles. A quick run through the hourly screen, which uses DensityUtil, WeatherFormatter and ThreadPools, would confirm the behaviour is unchanged.